The adapters' getView methods use local names that hide what the variable holds. In PromoAdapter the row view is called v_title, though it is the whole inflated row and not a title. In ImageGridAdapter the cell is view_layout and a File is called title. getItem also stores a value in a temporary only to return it. We want clearer names and simpler code, with no change in behaviour, so the adapters are easier to read and maintain.

In PromoAdapter.getView the local v_title starts as the recycled view and is inflated from R.layout.ad_layout only when view is null. It is then used to look up adImage and adText, gets the click listener, and is returned. The name suggests a title widget, but it is the entire row, which makes the method misleading to read. getItem assigns getPromo(position) to a local promo and then returns it, which adds nothing.

I plan to rename v_title to rowView throughout and have getItem return getPromo(position) directly. This is a pure rename. The null check, the inflation, the AlphaAnimation setup, textView.setSelected(true), the text binding and the per-bind click listener all stay as they are. I am deliberately not touching behaviour such as inflating with a null parent or re-running findViewById on every bind. That would be a separate change, and this one should stay reviewable as rename-only. ImageGridAdapter gets the same treatment: view_layout becomes cellView, the File local title becomes imageFile (it is a file, and holder.title is the actual title), and getItem inlines getPath.

Since rowView is reassigned inside the null branch, every later use has to switch names, including the return. Any leftover v_title would fail to compile, so the compiler catches a missed spot. No tests should need to change. Existing behaviour checks would pin this down: a recycled row is returned as the same instance, the text is set from items.get(position).getName(), and getItem(position) still equals getPromo(position).